In append mode, a logging session can continue in another instrument's file. The search for today's log accepts any file name that merely contains the base name and date, so a session for "SUNA-1234" can append to "XSUNA-1234_…". It should only reuse a file whose name begins with its own base name and date.

Rollover has two related problems. The new file lacks the XML header, so rollovers after it lose the header. When a rollover fails and is backed out, the newly opened file stays open. Each log should stay self-contained, and failures should not leave files open.

When append mode looks for today's file, it walks the directory listing and keeps the greatest name that `contains(fileNmSubStr)`, where the substring is `<baseName>_<date>`. The test is too loose. Any name with that text anywhere in it matches, so a base name that is a suffix of another instrument's base name picks up the other instrument's file. I am tightening the test to `startsWith(fileNmSubStr + "_")`. Requiring the trailing underscore also stops a match on a name that just continues past the date, not only a match on a different prefix. The alphabetical-max logic stays as it is, and I am updating the comment to match.

In the rollover path, the old file is closed and the new one is opened via `setFileName`, `lock` and `privateOpen`. The header that was written to the old file never reaches the new one. The next rollover therefore has no header to carry forward. So before opening the new file, when `fileRolloverEnabled && headerWrote()`, I read `getXMLHeader()`. After `privateOpen`, I write it only if `headerWrote()` is still false, so a header is never written twice. If `getXMLHeader` throws, it has already logged the error, and opening the file without a header is better than failing the rollover. I am also guarding `lock()` so it only runs when the name does not already end in `LOCK_EXT`. The name that `setFileName` produces can probably already carry the lock extension, and locking it again would break the rename.

The back-out branch restores `curFout` but leaves the new stream open. If `fout != curFout`, I close it first and log any `IOException` at debug level. Tests need to pin down the name collision: an "XSUNA-1234" session followed by a "SUNA-1234" session must leave the X file untouched and create a separate file. A rollover test checking that the header appears in the new file would also be worth adding.